The profile screen in MyInfoActivity parses the user's info JSON through an import, g7.d, whose call d().n(...) says nothing about what it does. The parsing should go through the project's standard JSON library, so the code reads clearly and is easy to maintain.

Right now loadInfoData builds its request list as an explicitly typed MutableList<RequestData> backed by an ArrayList and posts it. When the response comes back, the first object in fieldsArray is turned into a MineInfoBean through d().n(jsonString, MineInfoBean::class.java). The class g7.d and its method n have names that tell a reader nothing. I'm fairly sure, though not certain, that they are Gson's constructor and fromJson behind short names. So I'll import com.google.gson.Gson and call Gson().fromJson directly. The input and the target class stay the same, so deserialization should behave as before.

The existing null check on mineInfoBean stays, because fromJson can return null. While I'm here I'll let the compiler infer the datas type as ArrayList<RequestData>, which postDatas should accept. I still need to confirm that Gson is on the classpath.

A test should feed a sample fields object and check that the parsed fields match what the old path produced.